The camera list adapter behind the camera rows is harder to read than it needs to be. The position parameter in `getItem` and `getItemId` is just called `i`. The thumbnail path in both the offline and online branches of the row binding is called `file_name`, which breaks the camelCase used elsewhere and doesn't say what the file is. There is also an extra local copy of the view holder that exists only so the touch listener can reach it. I want these names and this copy cleaned up without changing any behaviour, so that future edits to the row binding are easier to follow.

Today `getItem` returns `mItems.get(i)` and `getItemId` returns `i` itself. The comments already talk about "positions" and say the position doubles as the id, so naming the parameter `position` matches both the comments and the usual `BaseAdapter` signature. I update the comment in `getItem` to say `position` as well, so it doesn't refer to a name that no longer exists. The returned values stay exactly as they are. Ids remain unstable across list changes, and out-of-range positions still throw.

In the row binding, both branches ask `CameraThumbCache.sharedInstance().getFilePathForThumb(cameraItem.identifier)` for a path and keep it in `file_name`. If the path is non-empty, they pass it to `setImageFileBitmap`: with `true` on the offline rounded image view and `false` on the online one. I rename the variable to `thumbFilePath` in both branches. The `TextUtils.isEmpty` check, the boolean passed to `setImageFileBitmap`, and the visibility toggles between the thumbnail and no-thumbnail views all stay the same. I considered pulling the shared lookup into one variable above the `if`. I'm leaving it duplicated because this pass is meant to be a pure rename, and restructuring the branches would make it harder to review.

The offline branch copies `viewHolder` into `final ViewHolder finalView` just so the anonymous `OnTouchListener` can forward touches to `mOfflineCameraScaleTouchLayout.getOnTouchListener()`. I want the listener to use `viewHolder` directly and drop the copy. That only compiles if `viewHolder` is effectively final, meaning it is assigned exactly once on every path through `getView`. The project also needs a Java 8 or later source level. I still need to check how `viewHolder` is declared and assigned. If it is initialised to null and then reassigned, or set more than once, I have to restructure that assignment or keep an explicit final reference. The existing behaviour of throwing when `getOnTouchListener()` returns null stays as it is. Fixing it is out of scope for this change.

Nothing outside this adapter should need to change, since no public signature changes: Java parameter names aren't part of the method contract. The change is only proven by building and by the existing behaviour being unchanged. Useful checks are that `getItem` and `getItemId` return the same item and id for a given position, and that offline and online rows still show a thumbnail when the cache has a path and the placeholder when it doesn't. A touch on an offline row should still reach the scale layout's listener, including on a recycled row that last showed the other layout.